WebFragment and its sibling fragments override base-class hooks under inconsistent names (loadData, usePresenter, bindListeners, hasPager, initViews) that no longer match BaseNoPagerFragment's lifecycle methods. The fragments should override the base hooks correctly so their data loading, injection and listeners actually run and the module compiles.

WebFragment currently overrides loadData to call webView.loadUrl(url), usePresenter to return false, and bindListeners to install the WebViewClient, all marked @Override. Sibling fragments such as AccountDetailFragment and AboutWDDetailFragment use the same stale names, plus hasPager and initViews, while ChangeNameFragment already overrides initInjector. So the base class's hook names are probably initData, initInjector, initView and initListener. With the old names the @Override annotations fail, or the page never loads and the client is never set.

I rename the three WebFragment methods to initData, initInjector and initListener and keep their bodies unchanged, still returning false since this fragment has no presenter. I am not adding adapter shims in the base class, because every subclass is being aligned anyway. Elsewhere, component builders become the Dagger-generated ones and isPrepared/canRequest become isActive/checkNetwork, but WebFragment needs none of that. A test should check that the URL loads on initData and that the WebViewClient is attached.